The Dravavo chat screen, the home screen and the alerts screen currently get their navigator from the component's shared `getNavigator()` provider. Each of these three activities should instead get its own fresh `routing.DestinationNavigator`, so that navigation handling in one screen stays independent of the others.

Right now the inject methods for DravavoChatActivity, HomeActivity and AlertsActivity first run the BaseNavigationActivity injection. They then assign the result of getNavigator() to a screen-specific field: interceptor, navigationHandler and navigator. Whatever getNavigator() returns, these three screens are wired through that one provider, probably to a shared or differently configured navigator. What these screens need is a plain routing.DestinationNavigator of their own.

I could change getNavigator() itself, but other inject methods in this component probably call it too, and they may depend on its current behaviour. That still needs a look. So I construct a new routing.DestinationNavigator directly in only these three methods and leave the provider alone. This depends on DestinationNavigator having a usable no-argument constructor and being assignable to each field's declared type, and I need to confirm both. The base injection call stays first in each method. A test should check that each of the three activities gets a DestinationNavigator, that two activities or two injections never share the same instance, and that the base navigation fields are still populated.